EventHeartTimeRange posts its heart-time-range result and write outcome through EventBus.c().l(event). That name is unclear and does not match the standard EventBus API. Posting should go through the library's normal default-instance post method, so the calls are readable and work against the real library.

Both static helpers, post and postWrite, build an EventHeartTimeRange and hand it to EventBus.c().l(event). What c() and l() resolve to is unclear. The other event classes I'm converting use org.greenrobot.eventbus.EventBus, so c() is probably meant to be getDefault() and l() is probably meant to be post(). I'll switch both calls to EventBus.getDefault().post(event), the same form I'm using in the sibling event classes. Some of those currently use a().d(), getDefault().d() or getDefault().l() instead.

The constructor arguments in each helper stay exactly as they are. post passes false first and bleRetResult second. postWrite passes bleRetResult first and true second. Only the dispatch call changes. Other files still calling c().l(), a().d() or similar need the same edit, and I should search for any I haven't reached yet. A test should check that a subscriber registered on the default bus receives one event from each helper, with type and proVersion intact.